The personal-center test for the follow list and past issues only covers a single followed brand with three past issues, so the load-more behaviour of both screens is never tested. Both the follow list and the past-issues grid page their results through a next-page URL. The test should reflect that. It should check that the follow list fetches its second page when the first page already fills the screen. It should check that the past-issues grid fetches more once it is scrolled to the bottom and stops. It should also check that opening an issue and unfollowing still work on paged data.

Today the test waits for `follow.adapter` to hold one row. It reads row 0 as 悦读生活 and clicks it to open `OverdueFragement`. It waits for three issues and expects the first one to carry magazineId 1003. After unfollowing, it expects an empty adapter. None of that touches paging. The fixture data probably now returns the follow list in pages: five brands on the first page with a nexturl, and the earliest-followed brand, 悦读生活, alone on the next page. Past issues also come five per page. I will still need to check the fixture pages against that.

In the follow list, all five first-page rows fit on screen, so the list reaches its bottom immediately. `MyLoadMoreListView` should then fetch the nexturl page without any scrolling. I will cast the view to `MyLoadMoreListView`, wait until the adapter holds six rows, and assert `isUrlEmpty()`, so the test shows the last page has been consumed. 悦读生活 then sits at position 5, which confirms the order: newest follow first, oldest on the last page. For the detail step I will click row 3, which should be 财富周刊, and assert that as the title. I also switch the name check to the existing `text` helper instead of casting to TextView by hand.

The past-issues grid triggers loading differently: it waits for the scroll to stop at the bottom. Robolectric does not really scroll or report scroll-state changes, so `setSelection(4)` alone will not fire anything. I considered calling the fragment's paging method directly. That would skip the very trigger I want to test. Instead I read the grid's `mOnScrollListener` through `ReflectionHelpers` and call `onScrollStateChanged(grid, 0)`, which is the idle state, after moving to the last item. That runs the fragment's real listener with the grid at the bottom, and I then wait for six issues. The field name belongs to the framework's AbsListView, so the test depends on it.

Other expectations move with the data. The first past issue of the brand I open should now be magazineId 1022. Unfollowing the row-3 brand should leave five rows, not zero. That probably means the adapter drops the row locally and does not reload the list, which I should confirm in `FollowFragment`. The `brand` view I click for unfollow is the row I kept from before opening the detail page. I still need to check that it remains attached after `tab.showMainFragment()`.

The test should pin down several things. Each list loads its second page and no more. The follow list's URL runs out after that page. The order of brands across pages is stable. A click on a past issue passes the right magazineId to `MagDetailFragement`. Unfollowing one brand from a paged list shrinks the list by exactly one row.